In the fling handling of the app bar behavior, a local variable holding the direction-corrected fling velocity is named `invertStatus`. That name suggests a flag, not a signed velocity, so the checks like "< 0" are confusing to read. Rename it so its meaning is clear, with no change in behavior.

Inside the fling override, the code copies `velocityY` into a float called `invertStatus`. It flips the sign when the fling direction disagrees with `scrollingDown`, then uses the value twice. First, when it is negative, it swaps a `SwipeRefreshLayout` target for that layout's first child. Second, it treats a `RecyclerView` target specially when the value is negative. The value really is a signed velocity. But `invertStatus` reads like a boolean telling whether to invert, so "invertStatus < 0" looks like a mistake to anyone reading it. The nearby comment says it plainly: negative means moving up.

I'm renaming it to `velocity`. It's a local, so the only uses are the assignment, the sign flip and the two comparisons, and nothing outside the method changes. I considered naming it something like `isInverted` and storing a boolean instead. That would mean rewriting the conditions and could change the logic, and I want this to be a pure rename. No test should change, because the fling behavior stays exactly the same.